The member injector for ZenbeTraDetailActivity names its sources after the wrong roles. The provider called "presenter" actually supplies the radar state API, the "model" provider supplies the radar control API, and the "helper" provider supplies the presenter. The single-field setters follow the same mix-up: the one named for the presenter writes a different field. Anyone reading or calling this class is likely to wire the wrong dependency. Each provider, constructor parameter and setter should be named after the activity field it fills, matching the cleanup being done on the sibling injectors.

Today the injector holds three final providers: presenterProvider for PowerSwitchService, modelProvider for DeviceRemoteRepository and helperProvider for BleConnectPresenter. injectMembers first throws a NullPointerException on a null instance, then assigns radarStateApi from presenterProvider, radarControlApi from modelProvider and presenter from helperProvider. The static setters are injectHelper, which writes presenter; injectPresenter, which writes radarStateApi; and injectModel, which writes radarControlApi. The behaviour is correct, but the names are generic role labels that have nothing to do with the fields. In one case the label contradicts the field outright, because injectPresenter does not touch presenter.

The problem is purely naming. The generic presenter/model/helper labels look like a shared template, and nobody fitted them to this activity. The sibling injectors for the list, scan-MAC and select-room activities carry the same labels and are getting the same treatment. I want each name derived from the field it fills: radarStateApiProvider, radarControlApiProvider and presenterProvider. The setters become injectRadarStateApi, injectRadarControlApi and injectPresenter, so that reading any single line tells you where the value lands.

An alternative is to keep the field names and just add comments explaining the mapping. That leaves the injectPresenter trap in place, so I reject it. I also keep the constructor and create parameter order exactly as it is: PowerSwitchService, then DeviceRemoteRepository, then BleConnectPresenter. Only the names change, so positional callers that pass providers into create or the constructor keep working. Each assignment also stays the same: the same type of provider feeds the same field. I also update the inline comment in injectMembers to use the new provider names.

The subtle edge case is that the name injectPresenter survives but changes meaning. It used to take a Provider<PowerSwitchService> and write radarStateApi. Now it takes a Provider<BleConnectPresenter> and writes presenter. Because the parameter types differ, any existing caller of the old injectPresenter will fail to compile rather than silently inject the wrong object. That is the outcome I want, but every such call site still needs a look and has to move to injectRadarStateApi. Callers of injectHelper and injectModel also break and need moving to injectPresenter and injectRadarControlApi. The provider fields are public, so any code reading presenterProvider, modelProvider or helperProvider directly has to be checked as well. presenterProvider in particular keeps its name but now has a different type.

Nothing else about behaviour should move. injectMembers still null-checks before assigning, and it still calls get() once per field on each injection. The single-field setters still have no null check of their own, so a null instance fails at the assignment, as the doc comment says. I leave that comment unchanged. Beyond this class, the other activity injectors, and anything generated or hand-written that constructs them by name, probably need matching updates so the naming is consistent across the family.

A test should pin down the mapping rather than the names alone. It should give the injector three distinct providers and check that after injectMembers, radarStateApi, radarControlApi and presenter each hold the value from their matching provider. It should check that each provider's get() is called exactly once. Each static setter should be shown to write only its namesake field. It is also worth asserting that injectMembers with null throws a NullPointerException with the "Cannot inject members into a null reference" message.